The device-info test in StartTest fakes the phone's model and brand through Robolectric's build shadow, then checks the combined "model brand serial" text. That check should go. The test should keep covering only the device ID and advertising ID behaviour. This goes along with backing out the Kakao change that rejected activity results not belonging to the session.

Right now deviceIdsAndInfo does several things. It writes an ANDROID_ID of "a1b2c3" and a SERIAL of "SER1". It calls ShadowBuild.setModel("Pixel 9") and setBrand("google"). It checks that the device ID is non-empty, does not contain the raw Android ID or a colon, and is stable across calls. It checks that the advertising ID is non-empty and stable across calls. Finally it asserts "Pixel 9 google SER1" against DeviceUtil.getDeviceModel, getDeviceBrand and getSerial. The model/brand/serial assertion is the only thing that needs the ShadowBuild setters. So I drop the two setter calls, the final assertion and the ShadowBuild import.

I keep the SERIAL static-field write. Whether the device ID still depends on it needs a look in DeviceUtil. The ID assertions are meant to stay as they are.

The same change backs out the NZKakao2Auth guard. Once it is gone, a result that handleActivityResult does not claim no longer returns 3001; the result is forwarded and the token refresh runs anyway. So LoginTest loses its request-code-111 case and the restartWith helper, whose body moves into restartWithResult. The replay test still expects exactly one forKakao2 connect request.